The holder class is meant to supply Glide with the loader for Android asset URIs. It doesn't: it implements a project-local factory interface rather than Glide's own model-loader factory, so Glide cannot register or use it. The asset branch returns a project-local handler instead of Glide's asset loader. The byte-reading helpers also signal end of stream with an exception type that the code cannot cleanly refer to. The class should work as a proper Glide model-loader factory that serves assets through Glide's standard asset handling, and end of stream should raise an ordinary, well-known I/O exception.

Today ObjectHolder implements CallAdapterFactory, and its createLoader(BindingHolder) returns a ResultHandler. Kind 6 holds an AssetManager and returns an AssetResultHandler built from that manager and the holder itself. Every other kind must hold a Context and goes through the default branch. None of these types are Glide's, so Glide cannot register the holder as a factory. The two reading helpers also have a problem. The short read throws when the underlying value is -1, and the multi-byte read throws only when total is 0 and lastRead is -1, returning the partial count otherwise. Both throw DefaultImageHeaderParser$Reader$EndOfFileException. That dollar-joined name is unclear, and probably isn't a type this code can reach as written.

I'll make ObjectHolder implement ModelLoaderFactory and swap CallAdapterFactory out of the implements list. createLoader becomes build(MultiModelLoaderFactory). The kind 6 branch then returns Glide's own AssetUriLoader, fed the held AssetManager together with an AssetUriLoader.StreamFactory over that same manager. I prefer this over keeping AssetResultHandler and adapting it. Glide already ships the asset-URI loader with its stream fetcher, so a second path would just drift from it. The interface also requires teardown(). The holder keeps nothing between builds, so teardown can stay empty. I'll keep the existing parameter name so the body stays untouched.

For end of stream I'll throw java.io.EOFException. It is a standard IOException subclass, so callers that catch IOException behave as before. Callers that catch the old exception type by name would stop catching it and still need a look. The read semantics themselves stay put. A partial read still returns its count, for example 3 of 8 requested bytes. Only a read that got nothing before the end throws.

Some other things need checking. The default branch of build must now return something that is a ModelLoader. It probably hands back a loader for button-item icons, and I need to confirm its type fits. The registration site for this factory must pass the right model and data classes for AssetUriLoader. Tests should pin down four things. Kind 6 build yields an AssetUriLoader that reads from the held AssetManager. teardown is harmless to call. A short read at end of stream throws EOFException. A multi-byte read throws only when it got zero bytes at the end, and otherwise returns the partial count.